The scheduler transformer factories have their names swapped relative to their types: the "observable" ones return Single transformers and the "single" main-thread one returns an Observable transformer. Call sites like the analytics opt-in chain read wrong. Names should match the stream type they serve.

Right now the opt-in chain in AnalyticsTracker builds a Single with Single.create and composes it with observableSubscribeIoTransformer and observableObserveIoTransformer. It compiles only because those factories actually return SingleTransformer, so the name says Observable while the type says Single. The main-thread pair is crossed the same way: singleMainTransformer gives an ObservableTransformer, observableMainTransformer gives a SingleTransformer. Their private helpers applyMainSingle and applyMainObservable are crossed too, one taking an Observable and the other a Single. Anyone picking a transformer by name gets the wrong one and a confusing compile error.

I'll rename rather than change return types, because swapping types would break compilation of every caller. Scheduling stays the same: subscribe on io, observe on io, then filter with isOptedIn, log, and flatMap into onOptInChanged. The other callers must follow the rename: CrashReportRepositoryImpl, DevSettingsViewModel, DeviceAdvancedActivity and DeviceFragment. Any other uses of the old names probably need a project-wide search. A test should check that a Single composed with the io subscribe transformer runs its source on an io thread, and that the opt-in result is unchanged.